The radio screen's preset row breaks on empty slots. Today it cannot show a slot the head unit reports as empty, or a slot whose preset was just deleted from its tile. Such a slot should appear as an empty tile, with its plate number and the empty-preset label, and no logo or podcast icon.

In PresetTileAdapter's bind path, once the divider drawables are set, the code goes straight to model.preset.getStation().getBandType() to choose how the logo is loaded. For a slot with no station, that lookup has nothing behind it. It probably fails there, or at best it leaves a stale logo or podcast icon from whatever tile the recycled holder showed before. I add an early exit for model.isEmpty. It hides the logo with setLogoVisible(pHolder, false), sets podcastIcon to GONE, and returns. I put it after the divider setup so that empty tiles keep the same divider as the others. I assume the plate number and the empty label are already set before this point; I still need to confirm that. Clearing the views explicitly matters because holders get reused.

The test should tune into radio mode and confirm that slot 1 shows plate "2" with the empty label while slot 0 shows "1" and "R1". It should then fully open the first tile, click button_preset_delete, and wait until slot 0 shows "1" with the empty label.